Splash ads end the moment they render: the success callback fires and the launch overlay is hidden immediately, so users never actually see the splash. A filled splash should stay on screen through its countdown (about five seconds) and only then report success and be removed. A no-fill should still end at once, so app launch isn't delayed.

Today the splash path for both csj and gdt reports "done" as soon as the ad view is attached to the container. The AdVendorsTest check `load(ADType.SPLASH)` expects the success right away, and the AppNative test expects the splash container to be gone right after the answers arrive. I want the splash to stay visible for its countdown and then finish. Finishing on show defeats the purpose of a splash, so the success signal has to be delayed. A no-fill should still end at once, because delaying a failure only stalls startup.

The test can't use the `load` helper for this case any more, since that helper probably waits for a result that now comes later. Instead I start `loadADAsync` directly and poll the main looper until the container has a child. Then I idle 4900 ms and assert that nothing has completed, and idle 100 ms more and assert "done". This pins the boundary at 5000 ms, measured from when the view appears. On the AppNative side, the splash must be VISIBLE with the "AD" child first, and GONE and empty after idling five seconds. The no-fill assertions stay as they are. The vendor adapters probably need a main-thread timer that runs before the success and hide, and that still needs checking.